The team-share events helper in chat no longer builds against the current chat and analytics code. The team card loaded and team card clicked events, the message id, round status and button state types, and the way the social feature and chat channel expose "team share enabled" and "is group channel" have all moved or changed shape. Nothing else should change: it should build again, and every team card event should carry the same eleven values as before. This matters because these events feed team-share analytics, and a build break here blocks the whole chat module.

Today `TeamShareEventsHelper` builds `TeamCardLoadedEvent` and `TeamCardClickedEvent` from the `common` package with named arguments: `channelUrl`, `creationFlow`, `isCaption`, `messageId`, `roundId`, `roundStatus`, `senderId`, `snapshotId`, `sportsName`, `tourId` and `buttonState`. It reads `socialFeature.isTeamShareEnabled()` and `chatChannel?.isGroupChannel()` as method calls. The event classes, `MessageId`, `RoundStatus` and the button-state type now live in the `o` package. The button-state type is called `UseThisTeamButtonStates` and the clicked event is called `TeamCardClicked`. The feature and channel flags are now reached as properties, so these references no longer resolve.

I'll point the imports at the `o` types and keep the old local names with import aliases: `ButtonState` for `UseThisTeamButtonStates` and `TeamCardClickedEvent` for `TeamCardClicked`. That way the property declarations and the two tracking methods don't need renaming, and the change stays limited to resolution. Renaming every use site would give the same result but make the edit noisier. The other imports (`ChannelUrl`, `CreationFlow`, `IsCaption`, `RoundId`, `SenderId`, `SnapshotId`, `SportsName`, `TourId`, `Selection`, `ThisButtonClickedEvent`, `execute`) stay in `common`. The other file that changes alongside this one follows the same pattern: aliased imports and switching between property access and getter calls.

The riskiest part is the constructor calls. I'm dropping the named arguments for positional ones, probably because the relocated constructors don't expose these parameter names to Kotlin. Without names, the compiler only catches a slip where two swapped slots have different types. So I must check that the order channel URL, creation flow, caption flag, message id, round id, round status, sender id, snapshot id, sport, tour id, button state matches both constructors exactly. I should also check whether any two parameters share a type, such as two string-wrapper ids, because swapping those would compile and silently misreport.

Switching `isTeamShareEnabled` and `isGroupChannel` to property syntax keeps the logic as it is. The null-safe `== true` still turns a null channel into "chat_window", and `isGetTeamButtonFeatureEnabled` is still read once at construction. Other callers of `IChatChannel` and of the social feature elsewhere in chat probably need the same treatment, and that still needs a look.

A test should build the helper with a fake social feature, fire the loaded and clicked paths, and assert that each captured event holds the expected value in every field. The assertions should especially cover message id, round status and button state, since those types moved. It should also assert that the channel type is "group_chat_window" for a group channel and "chat_window" for a non-group or null channel.